The account modules for AuthMe, LoginSecurity and legacy AxoLogin each copy the same row-count query that builds a ready AccountCheck when their table is found. I want that logic to live in one shared place, so the three sources cannot drift apart.

Today each module's loadAccount first checks for the needed columns and returns a not-ready AccountCheck if they are missing. Otherwise it opens a Statement, runs SELECT COUNT(*) on its table and returns a ready check: its own AuthMode, the count (or 0 if no row comes back) and an empty message list. The three copies differ only in the mode constant and the table name. That mode should already be what getPlugin() returns, so the duplication has no real reason to exist. A default method on AccountRepository that takes the connection and table name and asks getPlugin() for the mode removes the copies. A static helper would need the mode passed in each time, which brings back the chance of a mismatch.

Each module then calls the shared method with its own table; AxoLogin passes "accounts". The Statement import goes from each module and moves to the interface, which also gains ResultSet while the modules keep theirs. The try-with-resources must still close both. I need to check that each module's getPlugin() matches the constant it used before. A test should pin the mode, the row count, the 0 fallback and the empty message list for each source.